Closing a Huawei native ad is currently recorded as a click, so click statistics are inflated and a user who dismisses an ad is counted the same as one who tapped it. The same mistake exists in other ad providers' close and dismiss callbacks. Closing or dismissing an ad should be reported as a skip. The Huawei helper should also build its ad slot with the one shared slot class that the other providers use, so every SDK hands the ad manager the same kind of object.

Right now `NativeAdHelper` handles the Huawei `onAdClosed` callback by calling `AdManager.getInstance().notifyClicked(content)`. A close is not a click, so every dismissal is logged as an engagement. Whatever the ad manager does with clicks (counting, reporting, maybe cache decisions) is being driven by dismissals. `AdManager` already has `notifySkipped`, and the other providers' close and dismiss callbacks need the same correction. So I'll call `notifySkipped(content)` here instead. I could drop the notification entirely, but the manager probably still needs to know the ad went away, so reporting a skip keeps that signal without misclassifying it. I should still check that real clicks arrive through the SDK's own click callback, so removing the call here loses no genuine click.

The helper also builds its slots from `NativeAdSlot` in the `sdk.cache` package, while the Baidu listeners use a `NativeAdItem`. I'm moving all of them onto the shared slot class in `ad.cache`. For the Huawei paths it must accept both the five-string form (title, description, call-to-action, icon URL, image URL) and the single media-view form. It must also support `setAdType` and `setAdContent`, because the media-view branch sets the icon URL through `setAdType`. I'm keeping the constructor arguments exactly as they are in each branch, since this step only swaps the type. Any leftover imports of the old classes elsewhere still need a look.

A test should pin down two things. First, firing `onAdClosed` on the listener calls `notifySkipped` and never `notifyClicked`. Second, on each path, text-only, media-view and image, `requestViews` receives a slot that carries the same `content`.